Several local variable names in the member-editing screen do not match what they hold. The back-button container is a LinearLayout but is named as though it were a TextView. The yes/no spinner adapter carries a leftover generic name. Each dictionary-response handler calls its parsed WordBookEntity "able". These names mislead anyone reading or changing the spinner and network code. I want them renamed to say what they are, consistently with the same cleanup in the sibling activities and fragments. Behaviour must stay the same: same views, same adapters, same list contents and order.

Right now UpdateMemberActivity fetches the back button container with getView(R.id.layout_back) and casts it to LinearLayout, but stores it in a local called tv_back. The later click listener that calls finish() uses that name too. One ArrayAdapter built from names with simple_dropdown_item_1line is called mAdapter1 and is set on both sp_isArmy and sp_isDriving. In every dictionary callback, the relation, ID type, education, nation and political status handlers, the parsed WordBookEntity is named able. From it the code reads isSuccess() and getData() to fill RelationList/dataEntityList, IDTypeList, XLList, NationList and StatusList, and to build each WordBookAdapter.

None of this is a functional bug. The names are simply wrong or opaque. A tv_ prefix on a LinearLayout invites someone to call setText on it. "able" tells a reader nothing about the response object. mAdapter1 suggests there might be an mAdapter2. The companion edits in AddRoomMemberActivity, PrepayFragment, WXPayEntryActivity, LoginActivity and ReceivablePayFragment are the same kind of rename. I want this file to follow the same conventions: layout_back to match the view id, arrayAdapter for the shared adapter, and entity for a parsed entity.

I'm keeping this strictly to local renames. I won't touch field names such as IDTypeList or XLList, or the spinner fields. Those are member names, and they may be read in setView or other methods, which widens the blast radius. Renaming them belongs in a separate pass. I'm also not splitting the shared adapter into two. The existing comment says one adapter backs both spinners while each keeps its own selection, so sharing is intended, and only the name changes.

The risk is in catching every use. In the relation handler the loop reads entity.getData().size() as its bound and inserts entity.getData().get(i) at i+1. Both references have to change together, or it won't compile or will point at the wrong object. Because each callback is its own anonymous StringCallback scope, reusing the name entity in all five handlers causes no clash. I need to check that no enclosing scope already declares an entity field or local that the new name would shadow, whether in the onResponse methods or in the surrounding methods. The same goes for arrayAdapter and layout_back in their methods. A quick look for existing locals with those names covers it.

Nothing else in this file needs to change. The insert order (server entries after the placeholder), the type.equals checks that choose which spinner gets the adapter, and the listeners all stay as they are. The other files changing alongside are independent renames and don't depend on these locals.

For verification, the existing behaviour is what a test should lock down. Tapping the back container still finishes the activity. sp_isArmy and sp_isDriving still show the same adapter items and keep independent selections. After a successful dictionary response, each list holds the server data in order. For relations, the server entries sit at positions 1 onward behind the placeholder. Each spinner's adapter reflects that same list, so position-based lookups in setView still line up. A clean compile is the main guard, since all the renamed locals are method-scoped.